The post detail screen's like, favorite, unlike and unfavorite actions and its detail load no longer fit the shop API request classes. Those requests now name their fields differently: favoriteId, type, and fid for cancelling a praise. The detail screen still sets the old invitation-id and favorite-type fields. Other community screens, such as the circle and search activities, are moving to the same field names. The detail screen should send the post id under the field each request now expects, so that like and favorite actions and their reversals reach the server. Without this, those actions on the detail screen stop working.

In its current form the detail activity builds four interaction requests and one load request. likeTopic fills a PraiseRequest through setInvitationId. favoriteTopic fills an AddFavoriteRequest with setInvitationId and setFavoriteType("1"). cancelLike fills a CancelPraiseRequest with setInvitationId. cancelFavorite fills a CancelFavoriteRequest with setInvitationId. loadTopicDetail parses invitationId into a long for an ExtendInvitationRequest. Each one is wrapped in a task or call with a success and error listener built on the activity, and then handed to MyApplication's request queue.

The cause is that the request classes in com.shop.api.request have changed their field names. PraiseRequest, AddFavoriteRequest and CancelFavoriteRequest now take the id through setFavoriteId. AddFavoriteRequest takes its type through setType. CancelPraiseRequest takes it through setFid. The circle and search activities are being moved to these same setters, so the detail screen has to follow or it falls out of step with the API layer. I keep the values the same. The invitation id string is still what gets sent, and the favorite type stays "1". Only the field it travels in changes. ExtendInvitationRequest still takes setInvitationId with a parsed long, so loadTopicDetail keeps its request-building as it is.

The listener classes that these calls use are also being replaced in the detail screen's listener set, so every constructor call here except likeTopic's DetailsLikeErrorListener moves to the new classes. The new names do not line up neatly with the actions. favoriteTopic gets DetailsLikeSuccessListener and DetailsErrorListener. cancelFavorite gets DetailsUnlikeSuccessListener and DetailsPraiseErrorListener. likeTopic gets DetailsPraiseSuccessListener. loadTopicDetail gets DetailsStateSuccessListener and DetailsIgnoreErrorListener. What each of these does is unclear from its name alone. I still need to look at each class and confirm it updates the state that matches its action. That means the favorite count for favorite and unfavorite, the praise count for like and unlike, and the detail fields on load. I should not trust the names to tell me this.

There are some edge cases. Long.parseLong on invitationId in loadTopicDetail is unchanged, so a non-numeric id behaves as before. The error listener for the detail load is apparently meant to ignore failures. I should check that this does not leave the screen half-loaded with no message, and that it matches how the screen behaved before. Each request still passes the id as a String for the praise and favorite calls. The search and circle activities do the same with invitation.getId() + "".

A test should check the requests that go out for each action. A like should carry the post id as favoriteId. A favorite should carry favoriteId plus type "1". An unlike should carry fid. An unfavorite should carry favoriteId. Each response should then reach the listener that updates the right counter and toggle, and the detail load should still send the numeric invitation id.